The mall screen's response handling wraps its Gson results in casts to the raw List type before storing them in recommList and activityEntities. These casts add nothing, and they throw away the element type. The code should read cleanly with proper generic typing, and it should behave exactly as it does now.

In the mall response handler, both the recommendation page and the activity list are parsed with gson.fromJson using a type token. The results are then cast to raw List before being assigned to activity.recommList and activity.activityEntities. fromJson(String, Type) is a generic method that infers its return type from the assignment target, so the raw cast is unnecessary. It only adds unchecked-conversion noise and hides the element type from the compiler. I'll drop the casts and let inference handle the assignment.

There is no behavioural change. Erasure makes the runtime types the same, so the adapter.addData call, the pageTotal/reachedEnd handling and updateHeaderImage all behave as before. A malformed payload still ends up in the surrounding catch. The same cleanup goes to the sibling classes: the hot word and product lists, the callbacks' String casts, the pager adapter's Fragment cast, and the listener casts. Type-token getType() must still describe the right element types, so a parsing test of both lists is worthwhile.